The sensitivity slider setup in ControlsEditorActivity uses local variable names that are misspelled or misleading. The row that holds the label and the seek bar is called "slidderBtn", though it is not a button. The layout params for that row are called "finalLayout", and the params for the instruction line are called "secondRowLayout", which says nothing about what they lay out. This makes the overlay construction harder to read and maintain. The locals should be renamed so each name says what it holds. The UI should look and behave exactly as it does now.

In this part of the editor setup, a horizontal LinearLayout is built from LauncherUtils.createHorizontalLayout. It is centred vertically, given a rounded dark background (0xD90A0C10, radius 14) and asymmetric padding. It holds sensitivityLabel and sensitivitySeekBar, and the seek bar's max is 70. The row is then added to modeLayer with params from LauncherUtils.createLayoutParams, with a top margin of 6. After it, hintLabel is created, centred, given a shadow, and added with another set of identical-looking params.

The problem is only with names. "slidderBtn" is both misspelled and wrong about the kind of view, since the row is a container and not a button. That could lead a reader to look for a click handler that does not exist. "finalLayout" hints that it is the last or outermost layout, but it is just the params for the slider row. "secondRowLayout" describes a position, not a role, and it calls LayoutParams a layout. Elsewhere in the method the names are descriptive, such as labelLp, seekBarLp and overlayLp, so these three stand out.

I'll rename them to sliderRow, sliderRowParams and hintParams. I thought about going further. The two createLayoutParams calls take the same arguments, so I could share one params object, or fold the row construction into a helper. Sharing one LayoutParams instance between two children of the same parent is a bad habit, because a later tweak to one would quietly change the other. A helper would also go beyond a readability fix. I'll keep the calls, arguments and order exactly as they are, so the view hierarchy is the same.

All three variables are locals inside this method, so the rename stays within this block. Nothing else in the class can refer to them. I should still check the rest of the method for any later use of slidderBtn, finalLayout or secondRowLayout, for example a visibility toggle further down. Any such use has to be renamed too, or the build breaks. The fields sensitivityLabel, sensitivitySeekBar and hintLabel keep their names, so refreshControls and any listeners are untouched. The comment about the 70 steps and the offset of 30 in refreshControls stays accurate, because setMax(70) does not change.

Edge cases are minimal. There is no behavioural change, so padding, margins, label width (128dp) and seek bar size (220dp by 32dp, weight argument 4) all stay as they are. The one real risk is a missed reference, and the compiler will catch that.

For testing, there is nothing new to pin down beyond making sure the project compiles. If there is an instrumentation or UI test for the controls editor, it should still find the sensitivity label and seek bar inside modeLayer, followed by the hint label, in that order. It should also show the same 6dp top margins. A quick manual look at the overlay, to confirm the slider row and hint line look unchanged, is enough.